The merchant-edition UI tests need more from the shared test helper that registers and logs in a merchant. Tests cannot check the text a screen shows when it refuses input. Plain toasts are readable, but the merchant edition's own notice draws its text in a custom view, so those messages come back empty. Tests also have no way to get the phone number (user name) of the merchant the helper just made. The registration data should also pass the app's own checks, including the ID number. Without these, tests for message center, limit verification and about/update cannot check what the user sees.

The helper's `login` builds a phone number from a counter, registers a merchant through `mes/register/submitRegister`, logs in, and stores the user name and customer number in `AppContext`. The phone is a local variable, though, so a test that needs it (to ask the host for an SMS code, or to compare a shown user name) cannot get it. I'll keep it in a public static field that `login` assigns, as it already does with `host`. The ID number it sends, 110101199001011234, ends in a digit that does not match the usual check digit for that body; 110101199001011237 does. A form or host that validates ID numbers would probably reject the old value, so I'll switch to the valid one.

For notices, Robolectric's `ShadowToast.getTextOfLatestToast` covers toasts made with `makeText`. The merchant edition's Notify builds a toast with its own view, and its text sits in the TextView `tv_toast_label`. So the new `lastNotice` takes the latest toast. If there is none, it returns null, which lets a wait condition treat "no notice yet" as false. Otherwise it tries the plain text first. If that is null and the toast has a view, it reads `tv_toast_label`, and it returns null if that label is missing. I prefer this to having each test dig into toast views, because the about/update test waits on "an activity started or any notice appeared" and should not care which kind of toast the app used.

This needs imports for `TextView`, `Toast`, `ShadowToast` and the app's `R`. Tests should show that an empty credit-card number on the big-POS form produces the Chinese "信用卡号不能为空" notice and that the host receives nothing. They should also show that the version check either opens UIAppUpdate or leaves a readable notice.